The English-language dealer search screen no longer builds. The shared pieces it depends on have been reworked: the network response callback, the image loader, the detail popup, the indicator view pager, the base swipe-back fragment, the application-wide cache of English dealer base data, and the condition bean. The screen still uses their old names. It needs to build and behave as before: reuse cached base data in English mode, show the country, partner-type and product choices, filter the country list as the user types, and pass the chosen conditions to the results list.

The fragment still implements RequestCallback and loads product images through ImageLoader.getInstance(). It drives DetailPopup with getContentLayout, setCancelable, setPopDismissListener, getTitleBar, setTitle, setScrollable and setScrollView. It reads and writes the English base data through SCTApplication.enBaseData and setEnBaseData. Its adapter overrides getPageTitleView and getPageView, and it overrides onIndicatorPageChanged and onHideFragment. It reads condition beans through getName and getCode. Each of these has been renamed or replaced in the shared code, so the fragment no longer matches the types it implements or calls. The sibling list fragment is being moved onto the same APIs, including ResponseCallback and getRlContent.

I'm keeping this to a straight move onto the new names, with no change in behaviour. The callback becomes ResponseCallback and images load through ImageLoaderFactory.createDefault(). In the popup, getContentLayout becomes getRlContent and setCancelable(true) becomes setDismissOnClick(true), which matches what the list fragment now does. The listener is registered with setDismissListener, and the scroll calls become setCanLeftRightMove and setListView. The title header is now reached through getDrawerView().getDetailIv() and getDetailTv(), and the title is set with setDetailText. The indicator callbacks become onIndicatorPageChange, getViewForTab and getViewForPage. The hidden-fragment hook becomes onFragmentHidden, and it still just hides the soft keyboard. I could write an adapter layer that keeps the old names alive, but every other caller is being updated in place, so a shim would only leave two vocabularies in the code.

PopDismissListener now probably requires onDismiss. The fragment has nothing to restore when a popup closes, because each popup rebuilds its content when it opens. So I'm adding an empty override with a short note saying so, and not inventing any state to reset.

The cache check becomes 1 == getLanguage() together with a non-null SCTApplication.dealerBeanEn. In every response branch that parses base data (1, 2, 5 and 6), the result is stored through setDealerBean. I still need to confirm that setDealerBean writes dealerBeanEn and not some other language slot. If it doesn't, English mode would request the base data again on every visit, although nothing would visibly break.

The bean change deserves the most care. Everything that read getName now reads getDataValueEN: the three condition labels, the countryCode and partnerType arguments, and the case-insensitive Locale.ROOT substring filter on the country list. The product argument moves from getCode to getDataCode. The nearby comments call this value the bean's "name". I'll leave them as they are, since the English value is still the display name. The filter still calls toLowerCase on the value with no null check, so a bean without an English value would throw there just as a null name did before. The reset button and the argument keys themselves don't change.

Tests should pin down the following. Picking a country, partner type and product puts the English values (and the product's data code) under countryCode, partnerType and product. Typing "ger" in the country search keeps an entry named "Germany". A second visit in English mode reuses the cached base data and doesn't request it again. Switching partner tabs makes the popup's scroll target the RecyclerView of the page now shown. Opening the country or product list turns left-right movement off. Back closes an open popup first, and dismissing a popup doesn't crash now that the empty onDismiss is in place.